In the daily tools list, the camera permission tip dialog remembers only the first tool tapped. If the user later taps a different tool and chooses to continue, they land on the first tool instead of the one they just picked. Continuing should open the most recently tapped tool.

showPermissionTip(int type) builds permissionDialog lazily, only when it is null. The anonymous callback's onResult captures the type parameter from that first call. Because the dialog is reused afterward, every later continue calls dispatchNavigate with the stale first type. The doc comment even records this as the current behavior. The simplest fix is to keep the dialog cached and add a pendingType field to the fragment. showPermissionTip updates it on every call, before the null check, and the callback reads the field instead of the captured parameter. Recreating the dialog on each tap would also work, but it throws away the caching and probably the existing dialog setup for no gain.

If the user declines, pendingType just sits unused until the next tap overwrites it, which is harmless. The doc comment needs updating to describe the new behavior. A test should tap tool A, dismiss the dialog, tap tool B, continue, and assert that navigation targets B's type.